DescriptionActivity still hides the soft keyboard in onPause through the app-local KeyboardUtil helper. The other screens are moving to the shared input-method helper in the maxim utility package. This screen should use that same shared helper so keyboard handling stays consistent and the old helper can be retired.

DescriptionActivity's onPause ends its page tracking through b_2.b(tag) and b_2.a(this). It then calls KeyboardUtil.hideKeyboard(this) so the soft keyboard closes whenever the screen leaves the foreground. The sibling activities (ModifyReceivingCallActivity, ShareContentActivity, RegsiterActivity and others) are switching that call to AppUtil.closeInputMethod from com.fentedor.maxim.util. If this screen keeps the old import, it holds the project to a utility that is being phased out.

I'll swap the import and the single call site and leave the tracking calls and the comment alone. The comment still describes the behaviour. I could wrap the old helper instead, but that would keep two paths for the same job. I still need to check that closeInputMethod accepts an Activity and does nothing harmful when no view has focus or the keyboard is already hidden. A test should confirm that pausing this screen with the keyboard open closes it, and that pausing without focus doesn't crash.